Our Robolectric tests read what is on screen by walking a view tree and joining each text with '|', but every test class carries its own private copy of that helper, and the copies have drifted apart. The one in the settings test also picks up text from hidden views, while the category-selection one counts only visible views. A test can therefore pass on text a user would never see. I want every test to read a screen the same way, counting only what is actually visible, with no helper kept per class.

SettingsActivityTest has a private static texts(View) that appends a TextView's text plus '|' and recurses into ViewGroup children. It never looks at visibility. CategorySelectionActivityTest has a near-identical texts() that returns an empty string as soon as a view is not VISIBLE. Its doc comment already says it gives the visible texts of a view tree. The two have drifted because each class keeps its own copy. The settings assertions, that the reset dialog contains "Reset progress?" and that the activity's decor view later contains "Progress reset", could be satisfied by a hidden TextView.

Widening the settings copy to check visibility would still leave two helpers to drift again. Instead I'll move the visibility-aware version into one public final utility in the com.ixranor.encode test package, with a private constructor and a static method, and call it from both test classes. Its output format stays the same: each text is followed by '|', in depth-first child order. That keeps the exact-match assertions in the category test intact. Then both tests drop their private helpers and the imports only those helpers used: ViewGroup and TextView.

The one change in behaviour hits the settings test. A GONE or INVISIBLE subtree, or a non-visible root decor view, now contributes nothing, so both contains checks must be met by text that is really shown. That is the point, but I should run the test to confirm the dialog message and the reset notice are visible views. Other test classes probably have similar helpers and still need a look.